The "join trains" dialog crashes when either selected train has an empty route. Every route end-point comparison fails as soon as one route has no stops.

When the user picks the reverse direction (train 2 followed by train 1), the "keep the head train" choice is still read as if train 1 were always the head. This gives the wrong train's identity.

The dialog should open cleanly for trains with empty routes. It should also respect the user's head-train choice in both directions.

The window's setup reads percorso1 and percorso2 and compares percorso2.getLast() with percorso1.getFirst(), and percorso1.getLast() with percorso2.getFirst(). It does this to decide which direction radio button to enable and select. getFirst/getLast on an empty LinkedList throws, so a train with no route stops kills the dialog. I'll prefix both conditions with !percorso1.isEmpty() && !percorso2.isEmpty(). When a route is empty, neither direction gets enabled through these branches. I'm not wrapping the comparisons in a helper because the same guard is needed verbatim in Orario's compatibility check before this window opens. That check needs the same isEmpty prefix. Note that this makes empty routes skip the "non consecutivi" error there instead of reporting it. That behavior still needs a look.

The second problem is in the confirm handler. fissaTrenoTesta is taken from jRadioFissaTreno1 unconditionally. When jRadioButtonBA is selected, train 2 is the head, so the flag should come from jRadioFissaTreno2. I'll make it conditional on jRadioButtonAB.isSelected(). UnisciGruppiTreno has the identical bug with jRadioFissaGruppo1/2 and needs the same fix. The numeroTreno trimming and the eliminaSorgenti read stay as they are.

Tests should pin down three things. First, opening the dialog with one empty route raises no exception. Second, for a consecutive pair in each direction, the expected radio is enabled and selected. Third, choosing BA with "fix train 2" yields fissaTrenoTesta true.